The follow-up plan list screen is out of step with the rest of the doctor app. Its toolbar is still wired through the old action bar view names, and the patient is read in an old lifecycle hook of the Dagger base activity. It needs to use the shared toolbar and the current hook, like the settings and karte screens do. The back button, the "随访计划" title and the "新增" add button must keep working.

The activity reads the Patient from the intent in an initParams override and builds its header in initUI. That header is the actionbar include, using actionbarLeft for back, actionbarTitle for the title and actionbarRight for "新增", with both click handlers set to the activity. The other screens being moved over use a shared toolbar whose fields are btnBack, tvTitle and probably tvText2 for a text action. The base activity's hook is probably now parseIntent. So I override parseIntent and still call super, keeping the comment that the patient must be in the intent, since onStart and the click handlers use it unchecked. The toolbar calls then go to btnBack, tvTitle and tvText2.

I keep the view IDs the layout include exposes rather than renaming anything there. The layout activity_follow_up_plan_list still needs a look, to confirm its actionbar include points at the shared toolbar and that it has tvText2. The onClick handler further down probably compares against the old field names and must be switched to btnBack and tvText2 too, or back and add stop responding. A test should tap back (finishes) and "新增" (opens the add flow), and check that the patient is set before onStart.